The app tests each keep their own copies of the helpers that run ffmpeg and ffprobe and read back a media duration. Some tests even borrow these helpers from other test classes. The copies differ in how they wait, time out and read output, so failures behave inconsistently. One shared set of media helpers should serve every test.

Right now EffectSongTrimTest statically imports ffprobe and probe from MagicEffectVideoTest and checks the trimmed song's length with probe(trimmed, "format=duration"). PhotoTemplateVideoTest and SongWaveformTrimTest each define their own duration(File). StatusTemplateVideoTest has a package-private static ffmpeg(...) that prepends "-y -loglevel error". Several other tests build ffmpeg ProcessBuilders inline. Some of these wait with a 30-second timeout, some wait forever, and some read stdout before waiting. I'm moving all of this into TestSupport, which already holds setUpDevice, start and waitFor. It will have ffmpeg(args...), which asserts exit code 0. It will have ffprobe(path, entries[, stream]), which returns the trimmed csv output, and duration(path).

Tests shouldn't depend on one another, so the import here switches to TestSupport.ffprobe and the duration check uses TestSupport.duration(trimmed). This file still calls MagicEffectVideoTest.returnTo, and that coupling stays. Whether MagicEffectVideoTest still needs probe or ffprobe after this needs a look. duration takes a path string, so File callers pass getPath(). The assertions themselves stay the same, for example 2.0 ± 0.1 here, and the existing tests act as the check that the shared helpers behave the same way.